When the app's exit dialog refreshes its recommendations and the server returns an empty list, the dialog still shows the items from the earlier fetch. Retries after errors 3 or 5 also ask for a different result type than the first request. The dialog should clear its stale recommendations on an empty result, and retries should request the same type as the first request.

In the fetch callback, a success resets retryCount to 3, casts the result to RecommendListEntry and clears recommendList. If the new list has items, they are added and showRecommend() runs. If it is empty, the code only logs. The adapter keeps its own copy of the items, so clearing recommendList alone leaves the old recommendations on screen. In the empty branch I will pass the cleared list to the adapter with setItems and then call notifyDataSetChanged. I am not routing the empty case through showRecommend(), because whatever else it does probably assumes there are items to show, and that needs a check before reusing it.

The retry path, for errCode 3 or 5 while retryCount is above 0, calls fetchObjectGet with DemandRecommand.class. The success branch then casts to RecommendListEntry, so a successful retry could end in a bad cast. The retry should pass RecommendListEntry.class. Tests should cover three things: a non-empty result followed by an empty one leaves the adapter empty; a retry after error 3 or 5 resolves without a cast failure; and retries stop once retryCount reaches 0.